The overlay-permission helper reports its result through a listener named for keyboard visibility, with an "opened" flag. The float builder registers itself as a keyboard listener only to learn whether the overlay permission was granted. The callback should be named for what it actually reports, so readers aren't misled.

Today OverlayPermissionHelper keeps a KeyboardVisibilityListener and takes one in requestPermission. The PermissionFragment reads it back in onActivityResult, clears it, checks hasPermission, removes itself, and calls onKeyboardVisibilityChanged(granted). FloatWindow.FloatBuilder implements that interface, so its permission handler reads as a keyboard event. I could keep the old interface and just rename the parameter. But any keyboard listener would still be accepted, and the misleading type would stay in both signatures. So I'm giving the permission its own small interface with onPermissionResult(granted). I'll also rename the local `l` in onActivityResult to something readable.

The helper's stored field and requestPermission parameter switch to the new type. FloatBuilder implements it, and its KDoc and override are renamed. While in there, I'll drop the redundant `as Activity` cast after the smart-cast `is Activity` branch. Behaviour should not change: granted shows the float, denied goes to showError. Any other code using KeyboardVisibilityListener for real keyboard events probably stays as is and still needs a look. A test should pin down that the result reaches onPermissionResult, with true for granted and false for denied.